The resource loader keeps downloaded files in an in-memory cache that more than one thread probably touches at once, because downloads complete on background threads while other code reads the cache. Under parallel loads, entries can be lost or lookups can fail. The cache needs to stay consistent under concurrent use.

Today `responseCache` in `CachedResourceLoader` is a plain `mutableMapOf()`, which is a `LinkedHashMap` and offers no thread-safety guarantees. The loader works through OkHttp's `Call` and `Callback`, so responses probably land in the cache from OkHttp's dispatcher threads while callers read it from elsewhere. Concurrent puts into that map can corrupt it or drop entries. I can wrap the map with `Collections.synchronizedMap` or guard every access with `synchronized`, but a `ConcurrentHashMap` behind the same `MutableMap` type is simpler. It keeps reads lock-free and needs no change at the call sites.

A few details still need a look. `ConcurrentHashMap` rejects null keys and values. The `String` key and the `Pair` value are non-null types, so that should hold. It also does not keep insertion order, so I need to check that nothing iterates the cache expecting order. A check-then-put on the same URL can still fetch twice, but that costs an extra download and does not break the cache. A test should fire many parallel loads for distinct URLs and assert every entry ends up cached.